The networking layer talks to the HTTP client and its I/O library through short, unclear names such as l.a0, l.c0, l.u, m.o_2 and single-letter methods like n(), B(), K0(). Nobody can tell at a glance which is a request, a response or a body, and the code cannot be maintained or built against the libraries' normal public API. I want the interceptor, the client setup and the JSON converters to use the libraries' proper OkHttp/Okio type and method names. Request rewriting, cookies and response handling must behave exactly as they do today.

The interceptor does a fair amount of work. On POST it takes the last path segment. If that segment is numeric, it puts it in a "call" form field and removes it from the URL. Form bodies are wrapped into a single "json" field: a lone "json" field is forwarded raw, otherwise all fields are merged into one object. Multipart bodies are copied part by part. Any other non-empty body keeps its content, and an empty one becomes a form holding only "call". It then adds Content-Type, Connection, Accept and, when a session exists, a Cookie header. GET URLs without "?" get one appended. On the way back it reads the whole body as text, may decrypt it, rebuilds the response around that text, and keeps cookies, preferring "UserCookie" over "Set-Cookie". All of this is expressed through identifiers like a0, b0, c0, d0, r, w, u, and calls such as request.f(), request.q(), builder.B(...).p(...).b(), oldbody.d(i)/f(i). The names say nothing, so reviewing a rule like "a lone json field is used raw" means guessing what d(0) and f(0) return.

My fix is a straight rename to the library's public names, with no change to behavior. u becomes Interceptor, u.a becomes Interceptor.Chain, a0/b0/c0/d0 become Request/RequestBody/Response/ResponseBody, r and w become FormBody and MultipartBody, and the m_2/o_2/z trio becomes Buffer, BufferedSource and Okio. Each method maps one-to-one: body(), url(), method(), newBuilder(), addHeader(), url(String).method(...).build(), size()/name(i)/value(i), part(i)/addPart(), readUtf8(), headers().get(). I considered a thin wrapper layer that maps the short names onto readable helpers. That would leave two vocabularies in place and still would not build against the standard artifacts, so I'm not doing it.

Because these types cross file boundaries, the rename can't stop at this class. The converter factory's signatures, Converter<?, RequestBody> and Converter<ResponseBody, ?>, must match what the request and response converters implement. The request converter builds a FormBody with a "json" field that getFormBody relies on. The response converter reads the body the same way the interceptor does. The client setup also uses the cache and offline interceptors, CacheControl.FORCE_CACHE, okhttp3.Cache and the logging interceptor's builder, so all of these move together. Other files probably reference the old names too, and they still need a look before the build passes.

A few spots need care so behavior doesn't drift. request.headers("Content-Type") returns a list, and its toString goes into the log just as before. ResponseBody.create and RequestBody.create take the media type first and then the string, and I keep that order. The multipart builder is created bare, as it was. The response body is consumed and closed before being replaced, so the rebuilt response must carry the new body. Reading mainResponse.body().contentType() after the source is closed still has to work. A comment in rebuildPostRequest still says "w bodies", and it could be updated to say multipart.

There is no logic to redesign here. The value is purely in readability and in being able to compile against the documented API. Any change to the call/json/cookie rules would be a separate task.

Tests should pin the existing contract, ideally against a mock server. A POST to a URL ending in a number should arrive with a "call" field and without that segment in the path. A form with only "json" should be forwarded raw, while several fields should be merged into one JSON object. Multipart parts should pass through with no "call" field. An empty non-form body should become a form with only "call". A GET without "?" should gain one. The Cookie header should be present only when a session exists, and a "UserCookie" response header should win over "Set-Cookie" and be stored as the session.